Some blocks show the wrong outline when they are placed facing west. The oak shelf and iron shelf use a west outline that is the same as the east one, so the brackets end up on the wrong side. The microwave's west outline puts its plate and raised parts in the wrong place. Every block's outline at each horizontal facing should be its north outline turned a quarter at a time. A test should enforce this for every registered block, so that a copied or mistyped shape is caught.

The current test checks placement through the launcher's text answers, such as "facing … outline …" and the "rotate" command. It never compares shapes between facings, so a west shape pasted from east passes. In OakShelf and IronShelf, SHAPE_W has the same bracket boxes as SHAPE_E, at x 0 to 2, and a comment even admits it. A quarter turn of SHAPE_N puts those brackets at x 14 to 16. Microwave's SHAPE_W keeps east's body split and puts the raised boxes at z 1 to 2, but the turn puts them at z 14 to 15 and the plate from z -7 to 15. I fix those shape constants. While there, I give IronShelf a PICKAXE harvest tool so it matches the table and microwave, as its comment claims.

For the test, I place each block through a BlockItemUseContext built from the opposite of the wanted facing (func_176734_d, an unclear name), because the player looks against the way the block ends up facing. I read its outline with null world, position and context. Starting from the north outline, I turn it clockwise one step per facing, taking (x, z) to (16 - z, x) for each box. I compare the shapes by their symmetric difference, func_197878_a with a != b, and require it to be empty.

Comparing the box lists directly would be brittle, because the same volume can be cut into different boxes. The corrected microwave west body is split at z 15, not at 1. Blocks without a facing property probably give the same outline for every facing, so the check only passes if their shapes look the same under a quarter turn. I still need to look at whether any registered block breaks that.